Several instrumented tests start a local NanoHTTPD server and point the player at it with a numeric loopback address, both for the bind address and in every URL the tests build. These include the sprite-thumbnail, audio cloud and QoE analytics tests. The tests should reach their local server by the loopback host name instead. Address handling, such as cleartext permissions, is probably granted per host name, so a numeric literal may be handled differently from a named host. The server address and every URL handed to the player must agree.

Right now each test server is created with NanoHTTPD("127.0.0.1", 0). The tests then build bases like "http://127.0.0.1:${server.listeningPort}" for the sprite sheets, for the per-width thumbnail track templates and for the media loaded through the view. My guess is that the player's HTTP stack or the app's network policy treats a numeric address differently from a host name, for example in cleartext rules that list domain names. So requests to the literal may never reach the server. I'd rather fix the tests to use "localhost" than widen a policy to cover a raw IP.

The bind address and the client URLs have to move together. If the server binds to the name and the client uses the literal, or the reverse, they can land on different address families, because "localhost" may resolve to ::1 rather than 127.0.0.1. Keeping both on the same name lets the same resolver pick the same address for each. That means every hardcoded base in this file changes, in the sprite test, the live preview test and the view loading test. It also means the server construction in the other test classes changes. In the QoE test, the policy JSON returned from "/policy" names "127.0.0.1:$listeningPort/" as the log host, so that string must become "localhost:$listeningPort/" as well. Otherwise the posted logs would go back to the literal address.

Nothing about paths changes. The assertions compare session.uri values such as "/s0.png", and the tile rectangles are untouched. The tests themselves are the check: sheets must still be fetched and the right tiles shown, the widest track's thumbnail must still load, and the QoE logs must still arrive at "/qoe/log" and "/qoe/error".